When HomeCollectBtnV2 is created in code without XML attributes, it has no collect or collected text and the wrong normal state. Its saved paddings are also 0. Built that way, the button shows blank labels and breaks its padding restore. It should behave sensibly with default texts and its current padding.

Today HomeCollectBtnV2 reads collectText, collectedText, collectNormalState, drawablePadding and paddingRight only inside the attrs != null branch. A button built in code therefore keeps null texts and 0 for both saved paddings, and collectNormalState keeps whatever it defaults to without the XML value of true. The old comment even states this: without attrs both paddings stay 0. showCollectStyle restores these saved paddings after the icon styles zero them, so it would restore 0 instead of the real values.

I want an else branch that mirrors the XML defaults. It loads the texts from collectTextRes and collectedTextRes, sets collectNormalState to true, and captures the current compound drawable padding and right padding. I'm not restructuring the shared capture, so the padding lines repeat in both branches. The sibling buttons (CareButton, HomeCollectBtn, DynamicMessageCollectBtn) get the same fallback so they stay consistent. A test should construct the view with null attrs and check for non-null default texts, normal state true, and restored paddings equal to the construction-time values.